The book-complaint screen still calls the HTTP client's old methods for loading complaint pages and posting a complaint, and those methods have been renamed in the client. The screen should use the current client calls so it compiles and keeps listing and submitting complaints as before.

Right now loadComplaints calls loadBookComplaints with "h", bookId, pageSize, page and the user id (0 if not logged in), with a BookComplainListCallback. The post path calls postBookComplaint with "h", the complaint and a BookComplainPostCallback. The HTTP client is being renamed across the app (the same kind of renaming shows up in other screens too), so this activity needs to follow. The new paging call, requestComplaintPage, takes page before pageSize. Just swapping the name would quietly send the page number as the size and the size as the page number, and since both are ints the compiler would not catch it.

So I pass page and then pageSize, and I keep "h", bookId, the logged-in fallback of 0 and both callbacks as they are. Submitting becomes submitBookComplaint with the same arguments. A test should check that the second page asks for the right offset and size, and that posting still reaches the post callback.